The ObjectBox cursor for TourOrderEntity, like the other entity cursors, does not line up with the ObjectBox `Cursor` and `CursorFactory` API. It overrides and calls base-class members through short names whose meaning is unclear, such as `k`, `i`, `d`, `f`, `ji.a_2` and `a`, and it never reports an entity's id to the base class. Storing an order, its linked visit and its enum fields should work through the library's normal cursor contract, so that puts, relation handling and cursor creation are the ones ObjectBox actually invokes. The stored values and the order in which they are written should stay the same.

The cursor's `k(Object)` does the whole write. It first puts a new or changed `TourVisitEntity` through a relation-target cursor, which is closed in a `finally`. It then sends the row out in a chain of `collect400000`, `collect002033` and `collect313311` calls: the first call carries flag 1, middle calls carry 0, and the last `collect002033` carries flag 2 with `getDbId()` and returns the row id. That id is written back with `setDbId`, and the entity's `__boxStore` is set. The logic is fine. What is wrong is what it is attached to. `k`, `i(Class)`, `this.d`, `this.f`, the factory interface `ji.a_2` and its method `a` do not match the library's `put`, `getRelationTargetCursor`, `cursor`, `boxStoreForEntities`, `io.objectbox.internal.CursorFactory` and `createCursor`. ObjectBox's abstract `getId` is also never implemented, so the library has no way to read an entity's id.

My fix is to rename each of these to the real member and add a `getId` override that delegates to `TourOrderEntity_.__ID_GETTER`. I could wrap the short names in thin adapters instead, but that keeps two vocabularies alive and still leaves `put` and `createCursor` unimplemented, so the library would never call them. Renaming in place keeps every `collect*` argument, flag and padding slot exactly as it is, so the stored format does not change.

This class extends the raw `Cursor`, unlike the generic `Cursor<CollectionEntity>` and the other cursors. That means the overrides have to take `Object`: `put(Object)` keeps its cast, and `getId(Object)` casts to `TourOrderEntity` before calling the getter. I am leaving the raw type alone. Making it generic is a separate change, and the factory already returns `Cursor<TourOrderEntity>`.

Several edge cases have to keep working. A visit relation that reports no put needed must not be written again. The target id must be read after the visit put, so a newly saved visit's id is the one stored. A null enum skips its column. A non-null enum must not convert to null, because `intValue()` is called on the result. `orderCreationTime`, `itemCount`, `isCodeVerified`, `additionalOrderDiscount`, `platformFee` and `deliveryFee` are written on every put. The call to `getTourVisitEntity().getTargetId()` is not null-checked, and the renaming does not touch that.

The same renaming applies to the collection, pickup task and tour visit event cursors, which use the same short names. The pickup task's `c(PickupItemEntity.class, items)` becomes `checkApplyToManyToDb(items, PickupItemEntity.class)`, with the argument order swapped. Each of those cursors also needs its own `getId`. Other cursors may be affected too, and I still need to check that each `Entity_` class exposes `__ID_GETTER` and that the model's registration refers to these factories by the new interface.

A test should open a store and put a TourOrderEntity with an unsaved visit. It should then check four things: the visit gets an id, the order stores that target id, `dbId` is set, and `__boxStore` is set. A second put should update the same row, not insert a new one. Enum fields and the doubles that may be null should read back the same, including null ones, and `getId` should match `getDbId()`.